When the external web view's options menu first appears, the back and forward buttons look active even when the page has no history to go back or forward through. Each button should appear disabled unless that navigation is actually possible, so users aren't offered actions that do nothing.

In onCreateOptionsMenu the fragment looks up _backMenuItem (inside a branch I only partly see) and _forwardMenuItem by id, applies the organization theme via UiUtil.applyThemeToMenuItems, and calls super. Nothing sets the items' enabled state there, so they probably show the default enabled state from the menu resource until some later update runs, if one does. The fix is to set each item's enabled state from _webView.canGoBack() and canGoForward() right after lookup, and before theming, since the theming helper may style enabled and disabled items differently.

Edge cases: the menu can be created before the web view exists, so _webView may be null, and in that case both buttons stay disabled. _backMenuItem may also be null depending on the branch, so each item needs its own null check. I still need to look at whether page-load callbacks call invalidateOptionsMenu so the state refreshes after navigation. A test should check that on first load both items are disabled, and that back becomes enabled after navigating once.